The hybrid scan test drives the album path of the scanner by hand. It clicks the toolbar's album button, writes a QR code picture to the cache, feeds the album result back, and polls the main looper until the scanner finishes. A new test for the /qr_scan text-returning scanner needs exactly the same album flow, and copying it a second time would leave two copies to keep in step. The "pick a QR picture from the album" step should be shared by both scanner tests, with the code's text as the only thing that varies.

Right now HybridScanTest opens CommonScanActivity and then does the album step inline. It clicks R.id.tvBaseToolBarRight and takes the next started-for-result intent. It encodes "akapp://coupon/42" with QRCodeEncoder into code.png under the app cache dir and wraps the path in an AlbumMediaEntity under "selectedMediaList". It delivers that as RESULT_OK, then sleeps and idles the main looper up to 200 times until the scanner is finishing. None of that is specific to the hybrid bridge. The QRScanActivityTest I'm adding needs the same steps against QRScanActivity, which probably shares the toolbar and album handling.

I'll move this into a small package-private helper in the scan test package, AlbumCode.pick(Activity scanner, String text), that does all of the above. The helper takes the cache dir from the scanner itself instead of the test's Application, so it needs nothing beyond the activity and the text. HybridScanTest then calls AlbumCode.pick(scanner, "akapp://coupon/42") and keeps its own assertions that the scanner is finishing with RESULT_OK. The bitmap, color, file, collection, R and album-entity imports become unused there and go away. Activity, Intent and Looper stay, because the remaining test body still uses them. I'm keeping the polling loop as it is rather than swapping in a single idle, because decoding probably runs off the main thread and the loop is what makes the wait reliable. The loop has no assertion of its own, so each caller asserts the outcome.

The new QRScanActivityTest should pin down the full round trip. The caller starts /qr_scan through QRScanActivityRouter, a QR picture holding "akapp://order/7" is picked, the scanner's result is relayed back, and the caller receives that text under "scan_result".